The view binding class for the expired-trial banner looks up each of its twelve child views through a helper called `d_2.m`. That helper comes from an internal package of an annotation-processor library (`org.immutables.value.internal.$processor$.meta`), and its name says nothing about what it does. This ties ordinary UI code to a library's private internals, which can change or disappear in any release, and it makes the binding hard to read. The binding should find its views with the standard supported view-binding lookup. Its behavior should stay the same: the same views, the same order of checks, and the same missing-ID failure.

Today `FragmentBannerTrialExpiredBinding` has a labelled `missingId` block. Inside it, each required view is handled the same way: `id` is set to the resource ID, the view is fetched with `d_2.m(id, rootView)` and cast to its declared type (Button, ConstraintLayout, TextView or ImageView), and a null result breaks out of the block. From there the code produces the missing-ID error for whichever `id` was assigned last. The lookup helper is imported from `org.immutables.value.internal.$processor$.meta`. It is unclear why a binding would depend on that package, and the single-letter name hides the contract. I assume `d_2.m` is a child-view lookup that returns null when nothing matches, but I should confirm that before relying on it.

The need is plain. Production UI code should not reach into another library's internal processor package. The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already on the classpath, and it ships `ViewBindings.findChildViewById` for exactly this job. I will import that class and replace every `d_2.m` call with it, then drop the `d_2` import. The argument order is reversed: the root view comes first and the ID second. I have to swap the arguments in every call rather than just rename the method, or the code will not compile.

I considered writing a small local lookup helper instead. A hand-rolled helper would only add another thing to maintain when a supported API already exists. Calling `rootView.findViewById` directly was another option, but keeping the same call everywhere matches the other binding classes, so I prefer the library method. The cast-then-null-check structure stays. That keeps the documented behavior, where a view of the wrong type under an ID throws ClassCastException rather than giving the missing-ID message. The order of the checks, from `cancelButton` through `trialTitle`, stays as it is, so the same ID is reported when several are missing.

The same replacement has to happen in the sibling bindings, at least the trial-expiring banner, the start-trial screen and the trial dialog. In the start-trial binding, `buttonLayout` is optional and looked up with `R.id.buttonLayout` passed inline, so there I must swap the arguments without assigning `id`. The trial dialog binding does not implement `ViewBinding`, but it still needs the `ViewBindings` import. After that I should search the project for any remaining `d_2` references, so nothing else depends on that package.

To confirm the semantics match, a test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one required ID and check that the missing-ID failure names that ID. For the start-trial screen, it should check that a layout variant without `buttonLayout` still binds, with that field left null.